The resource lookup helper in `ResourceUtil` is getting a clearer name across the SDK. The login screens still use the old name in many places. These are the account login, auto login, phone login, account register and real-name register views. Once the helper is renamed, those screens must follow or the SDK will not build. The wanted outcome is one naming for resource lookups everywhere, so the codebase does not mix two spellings of the same call. Every screen should find its views, drawables and layouts exactly as it does now.

Today `LoginAccountView` resolves every resource by name through `ResourceUtil.getResId(context, type, name)`. `initViews` uses it to find the username and password inputs, the username layout, the phone-login, forget-password and help text views, the login and register buttons, and the arrow image. It also uses it for the account selector: the `kkk_login_select` layout, its list view, and the `kkk_login_select_bg` popup background. The arrow drawables go through the same call in several places: `kkk_login_register_username_clear`, `kkk_login_register_arrow_down` and `kkk_login_register_arrow_up`. Those spots are the account-list check, the data-set observer, the popup dismiss listener and `toggleSelectPopup`.

The need is a naming one. The helper is moving to `getResourceId`, and every caller has to use that name. I probably need to confirm in `ResourceUtil` whether the old name goes away entirely or stays for a while. Either way I want no caller left on `getResId`, because a half-migrated codebase is exactly what this cleanup is meant to end.

I could keep `getResId` as a thin alias that forwards to the new method and leave these views alone. That would make the change smaller. It would also leave two names for one operation, and new code would keep copying whichever one it saw nearby. So I am updating the call sites directly in this view and in its siblings: `RegisterAccountView`, `RealNameRegisterView`, `AutoLoginView` and `PhoneLoginView`. I also need to search for any other callers the build would flag.

The arguments must stay exactly as they are. That means the same type strings ("id", "drawable", "layout") and the same resource names. The context argument also stays the same: `activity` in `initViews` and its anonymous listeners, `context` in `toggleSelectPopup`. The only thing that changes is the method name. The casts to `EditText`, `TextView`, `Button`, `RelativeLayout`, `ImageView` and `ListView` do not change either. The surrounding logic is untouched. That covers the session prefill, the tag and click-listener wiring, the clear-versus-select choice when the stored account list is null or empty, and the popup's show and dismiss behaviour. In `RealNameRegisterView`, the phone-register view is a `TextView` in portrait and a `Button` in landscape. Both branches look up the same id, and both have to move to the new name.

`PhoneLoginView` wraps its calls across lines, including one where `.getResId` starts a continuation line after `ResourceUtil`. A plain search for the full `ResourceUtil.getResId` string could miss that one. I will search for the bare method name instead, and then let a full build confirm nothing is left.

For verification, the build itself pins down that no caller still uses the old name. Beyond that, a test should inflate each login view and check that every looked-up view is non-null. For `LoginAccountView` specifically, the test should check the arrow image. With no stored accounts it should show the clear drawable with `OPERATE_CLEAR_USER_NAME`. With accounts it should show the down arrow with `OPERATE_SELECT_ACCOUNT`. Toggling the popup should switch between the up and down arrows. That confirms the renamed lookup returns the same resources as before.